BoatActor has fallen out of step with the APIs it builds on. Its config accessors and the hooks it overrides on RoadAgent have been renamed elsewhere. Its @Override methods no longer match anything in the base class, and its config calls point at accessors that are gone. The class should compile again and keep its behaviour. That means the same sprite, wake and wheel-animation setup, the same line, driver, ghost-bubble and front-layer drawing, and the same one-time body teardown when it leaves. Boats should keep rendering and cleaning up like every other road agent.

BoatActor builds its visuals from config. In the constructor and in refreshRange it computes imageX and imageY from the index and row plus two sprite-offset accessors. It creates a wake sprite when the config reports a wake. When the config is pressed, it gets the wheel animation from the text style's createEffect. It also overrides five hooks of RoadAgent: drawLines, drawMarker, drawBubble, drawLayers and dispose. Because each carries @Override, the class stops compiling as soon as the base class or config class renames them. That appears to be the state now, since the neighbouring code is being moved to new names in the same pass. For example, style update becomes applyColor, and resetStyle becomes resetBaseColor in the board renderer.

I'm treating this as a pure mapping job, not a redesign. The offsets become getWidth and getSpacing on the config. I change them in both the constructor, which uses float arithmetic, and refreshRange, which uses int arithmetic. That keeps the two computations consistent: refreshRange places shadowImage from the same imageX/imageY formula, and if only one side moved the shadow would drift from the boat image. The wake check becomes isDisabled. That name reads oddly for "has a wake", so I want to confirm on the config class that it really is the same flag before I rely on it. createEffect becomes create on the text style.

The overrides map one to one. drawLines becomes handleEvent, drawMarker becomes drawDriver, drawBubble becomes drawGhost, and drawLayers becomes drawFront. I keep the bodies untouched. The line draw still applies the glow colour and draws lineRegion just below drawPosA. The driver pass still computes the midpoint only while braking. The ghost pass still resets the base colour and uses lean as alpha for bubbleRegion. The front pass still branches on isGlowing. I could have added the old method names back as delegating defaults in RoadAgent. But the rest of the codebase is moving to the new names, and keeping both sets would leave two entry points whose callers could diverge.

Teardown needs the most care. dispose becomes finishRoute, and the body must stay the same. It takes the body into a local, nulls the field before calling destroyBody on the world, and then calls super. So when it runs twice, the second call sees a null body and does not touch the world again. The super call has to become super.finishRoute too. If it stayed super.dispose, it would either fail to compile or skip whatever cleanup the base now does in finishRoute. I still need to check that whoever used to call dispose on agents now calls finishRoute. Otherwise bodies would leak silently.

Some things stay as they are. The RectBounds construction, the trafficLightOffset from getHeight, and the wheelsAnim origin and position offset by shadowOffset don't change. In refreshRange, the guard that only repositions when shadowImage exists also stays. Other RoadAgent subclasses probably need the same renames. The compiler will flag them, since they all carry @Override.

For tests, I'd pin down that a boat built from a config with known width and spacing places its shadow at the same offset after refreshRange as at construction. A boat whose config reports the wake flag should get a wake sprite, and one without it should not. Calling finishRoute twice should destroy the physics body exactly once and leave the field null. Finally, a render pass over a layer with a boat should reach drawFront, drawGhost and drawDriver, which shows the renamed hooks are dispatched.